The Koin definition objects, including the one that builds IncludePaymentMethodsManager, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. I want descriptive parameter names across all these definitions, so the factory code reads clearly and matches the Scope and DefinitionParameters types.

IncludePaymentMethodsManagerDefinition implements Function2<Scope, DefinitionParameters, IncludePaymentMethodsManager>. Its invoke takes p1 and p2 and builds the manager from p1.get<Session>(), p1.get<CurrentState>() and p1.get<PaymentDataRepository>(). The generic positional names hide which argument is the scope and which is the unused parameters object. The same pattern repeats in every sibling definition: OnlinePaymentTokenRepository, RavelinManager, PaymentMethodsRepository, and the others. I am renaming p1 to scope and p2 to parameters everywhere so the code stays consistent. I am not wrapping or restructuring the objects.

Behaviour must not change. The resolved types, their order, and the constructor calls all stay the same. Only the identifiers change, including the androidApplication() extension call in AntiFraudConfigDefinition. Overriding a Function2 with different parameter names probably triggers a Kotlin warning, because the names no longer match the supertype's, so I still need to check that warning. The existing module wiring and resolution tests should keep passing unchanged.